The device factories still expose the protocol through DeviceProtocol, which lives in the opaque jstyle.a.c.a package. Now that packet parsing sits under a readable protocol package, DeviceFactory and its variants should return that parser type, so callers and maintainers can follow what a factory provides.

Today DeviceFactory imports DeviceProtocol from jstyle.a.c.a. Its protected provideProtocol hook returns null by default, and the final getProtocol just delegates to that hook. The package name tells nothing about what the type does. The parsers the variants return, NeoHealthOneDataParser and NeoHealthGoDailySummaryParser, are meant to extend BasePacketParser in jstyle.protocol.incoming.parser. So the base factory has to name that type in both signatures, or the overrides stop compiling. I am only swapping the type, not adding an adapter, because a second type kept alive for a rename would just hide the meaning again.

The null default and the final delegation stay as they are. OneDeviceFactory and GoDeviceFactory need the same import and override changes. NeoHealthComponent also still needs a look wherever it refers to DeviceProtocol. A test should check that each variant's getProtocol returns a fresh BasePacketParser of the expected concrete class, and that the base factory still returns null.